The proto adapters don't compile. They import and catch the nested exception from ProtoAdapter under a dollar-sign binary name, which Java source can't refer to. Decoding the circle transition type (and the similar enum fields elsewhere) should build, and should still keep unknown enum values as unknown fields.

Today the adapter imports com.squareup.wire.ProtoAdapter$EnumConstantNotFoundException and catches it by that name. In Java source, a nested class has to be named with a dot, as ProtoAdapter.EnumConstantNotFoundException. The dollar form is how the class is named in compiled code, not how source refers to it. So the import fails to resolve, and the catch clause fails with it. ProtoAdapter is already imported, so I can drop the bad import and use the qualified nested name in the catch. Adding a separate import for the nested class would also work, but it isn't needed.

The handler body does not change. For tag 5, an unrecognized enum value still goes into addUnknownField as a VARINT, using e.value. The same fix applies to the UserRegister and User adapters, where platform and gender are caught the same way, and probably to other generated adapters. A test should decode a message whose type field carries an unknown enum value. It should check that the value is kept as an unknown field rather than thrown.